The way-point city-and-address list does not hold together. The row's address field is meant to be an erasable poi field that a row can allow or forbid to show its clear icon, and that reports focus changes and clears to a listener, but that field type and its listener are not available. The adapter and its row also hide their state behind hand-written Java-style getters and setters. I want the way-point editor to build and behave as before: focus tracking, clear tracking, and the address text coming back when a row loses focus, with simple property access.

Today the adapter keeps dataList, currentHolder and headerListener private and exposes them through getDataList, getCurrentHolder/setCurrentHolder and getHeaderListener/setHeaderListener. The holder does the same for its two fields, with getSearchCityEditText and getSearchAddressEditText over private lateinit properties. In onBindViewHolder the adapter hooks the city field's focus to make the row current and call the header. It hooks the address field's focus to set the keyboard status, update poiSelectParam, toggle the clear icon and optionally select all. When the field loses focus while an STWayPointFragment is showing, it hides the icon and puts the row's text back. It also installs an EditTextActionListener whose onClear calls WayPointTrackV6.trackClearClick.

The address field's type, WayPointEditTextErasableV6, with its nested EditTextActionListener, has to exist for any of this to build. I am making it a subclass of PoiSelectEditTextErasable that holds a canShowClear flag, so setClearIconVisible only shows the icon when the row allows it. It forwards the base clear callback to onClear and onFocusChange to onFocusChanged. The adapter then imports the listener interface from that widget. The restore-on-blur call should go through the holder's setRpcPoi with originRpcPoi, op and rpcPoi. I am assuming restoreAddressText is not the name the holder actually provides, and I still need to check that setRpcPoi's parameters match those three arguments. The holder's city lookup on reverse-geo should use CityCacheManager.getCity instead of findCityById.

For the accessors I could keep the explicit get/set functions and just fix the calls. But in Kotlin, a private backing property plus a hand-written getter is just a longer way of writing a public property. So I am making dataList a public val and currentHolder and headerListener public vars, deleting the function pairs. In the holder, searchCityEditText and searchAddressEditText become public lateinit vars with their getters gone. Java callers see no difference, because the compiler emits getDataList, getCurrentHolder, setCurrentHolder, getHeaderListener, setHeaderListener, getSearchAddressEditText and getSearchCityEditText with the same signatures. dataList stays an ArrayList, so its Java getter still returns that type. The cost is that the holder's fields, and the adapter's currentHolder and headerListener, can now be set from outside. I accept that here, because currentHolder already had a public setter.

The riskier part is Kotlin callers. Any Kotlin code that calls adapter.getDataList(), getCurrentHolder(), setHeaderListener(...) or holder.getSearchAddressEditText() stops compiling. Each such call has to become property syntax. Inside the adapter that means the focus handlers, the clear callback and the check that drops the waypoint poi when the address field is empty. In the holder it means showKeyboard. I also need to search the fragment and header classes that own the adapter. I still need to check for name clashes, for example an interface the holder implements that declares its own getter.

On edge cases: the address focus handler reads currentHolder before overwriting it to decide whether focus came from another row, and that order must stay. setClearIconVisible(true) in the focus handler now does nothing unless the row has called setCanShowClear(true). Calling setCanShowClear(false) clears the icon straight away. Because the widget's constructor installs its own clear listener, a later setClearListener call on the field would replace the onClear forwarding, so I must not add one in the holder.

A test should pin down several behaviours. Focusing a row's address field makes it the current holder and passes its poi to poiSelectParam. Losing focus while the way-point fragment is visible hides the clear icon and puts back the row's original text through setRpcPoi. The clear button reaches trackClearClick with the current text. The clear icon never shows while canShowClear is false. A Java caller of getDataList and setCurrentHolder should still compile and see the live list.